The Robolectric tests each build the fake phone on their own, in diverging copies. PhotoShapesTest owns the photo album and a setUpDevice helper that CollageActivityTest borrows. NamePhotosTest repeats the same photo writing, gallery provider registration and storage setup with its own colours. Several tests also keep private two-second idle helpers. The fake device should be set up in one shared place, with the album colours chosen by each test. Then a fix to the fixture reaches every test, and no test class has to depend on another test class for its setup.

Right now PhotoShapesTest declares a public PHOTOS array of green, blue and yellow, plus a photo(i) helper that points into the app cache directory, and a static setUpDevice. That method writes 400x400 solid PNGs, registers NamePhotosTest.Media as the "media" provider, makes ShadowPausedAsyncTask run tasks inline and calls PhoneFixture.phoneStorage(). It also has a private idle() that advances the main looper by two seconds. CollageActivityTest calls PhotoShapesTest.setUpDevice() and has its own idle. NamePhotosTest repeats nearly all of this with its red, green and blue COLORS, writing 200x200 photos and defining the Media ContentProvider itself. That provider reports one "Camera" album whose row count comes from NamePhotosTest's own COLORS length.

The root trouble is that setup lives inside test classes and so gets copied. The dependencies between test classes also point in odd directions: PhotoShapesTest's device relies on NamePhotosTest's provider, and the collage test relies on PhotoShapesTest. PhoneFixture already exists as the "what the tests share" holder and already owns phoneStorage(), so it is the natural home.

I'll move photo(i), PHOTOS, idle() and a varargs setUpDevice(int... colors) into PhoneFixture, and have the Media provider live beside it. Taking the colours as an argument instead of hard-coding PHOTOS lets NamePhotosTest keep its red/green/blue album while PhotoShapesTest and the collage test pass PhoneFixture.PHOTOS. I could have made NamePhotosTest call the existing PhotoShapesTest helper, but that would lock every test into one palette and keep the test-on-test dependency. For PhotoShapesTest the change is small: its setUp becomes PhoneFixture.setUpDevice(PhoneFixture.PHOTOS), and each idle() call becomes PhoneFixture.idle(). The now-unused imports go: Looper, RuntimeEnvironment, ShadowPausedAsyncTask, FileOutputStream and Duration.

There are edge cases to watch. The shared setUpDevice writes 400x400 photos, so NamePhotosTest's photos grow from 200x200. I need to check that its assertions read colour and not size. The Media provider must list as many rows as the colours a test passed in. It should probably take that count from the files actually written, not from a fixed array, or a test that passes fewer colours would list missing files. The order of the inline executor override relative to phoneStorage() also changes for NamePhotosTest, which should be harmless. PhotoShapesTest picks content://media/external/images/media/0, which still maps to photo 0.

The tests themselves are the check. PhotoShapesTest should still walk through SelectGreetings to the editor at position 3, pick photo 0, save, and find a file under Pictures/LovePhotoGreetings/Love Photo Shapes. NamePhotosTest and CollageActivityTest should pass unchanged in behaviour using the fixture. The other collage helpers PhoneFixture gains, such as startCollage, centre and picture, get exercised by the collage tests.